Several activities each declare a local AsyncTask variable, such as `asyncTask` or `at`, that is used only once, to call execute on the next line. Clean this up so each background lookup is built and started in one expression. The aim is less clutter and a single consistent style, with no change in behaviour.

In GuaHaoDetailActivity.search(), showDialog() runs, then an anonymous AsyncTask subclass is assigned to a local typed AsyncTask<Integer, Integer, GetGuaHaoMXResponse>. It is executed straight away. doInBackground builds a GetGuaHaoMXRequest from Tool.getHospitalId(), getUserId() and xx.OrderId, and the result goes to handleGuaHaoMX. The local exists only to call execute() with no arguments, and nothing else reads it. The same pattern repeats in ConslultHistoryActivity, MyGuaHaoListActivity, EditPersonalInfoActivity, both methods in LoginActivity, NewsContentActivity and NewsActivity.

I will chain execute() directly onto the anonymous instance and drop the variable. I am not pulling the tasks out into named or static classes. That would be a larger structural change, and here I only want the form tidied. The generic parameters, the overridden methods and the empty execute() call stay the same. The only thing that vanishes is the handle, and no code uses it for cancel() or getStatus(). The AsyncTask import is still needed. This is a pure refactor, so a compile and a quick manual check that each screen still loads its data is enough.